The Lands End world generator, like the rest of the mod, refers to the game's classes through short names such as abw, akc and aqz. Nothing says what these names stand for, so every method signature, material check and block lookup has to be worked out before it can be read. The generator should refer to the world, material and block classes by readable, descriptive names in its imports, fields, parameters and return types, matching the rest of the project. Generation must behave exactly as it does now, with the same terrain, ores, checks and block placement.

Right now WorldGenLandsEnd imports three types under unclear short names: abw for the world, akc for materials, and aqz for blocks. The abw name is everywhere. It is the type of the static landsEndWorld field and the parameter type of a(...), createLandsEnd and every terrain helper, from genSubterrainianCorridor to genTopBlockAndTrees. It is also the type the getter returns and the type the setLandsEndBlock family of methods takes. Material checks such as "!= akc.h" in drawFilledCircleAvoidingWater and the akc.k, akc.l and akc.j tests in isConsideredLandsEndAirBlock only make sense once you know akc is the material class. The same goes for aqz.G.cF, aqz.F.cF and aqz.aX.cF.

The problem is not behaviour. The code cannot be read. The project's other classes are being moved to readable names at the same time. WaMWorldGenerator, this class's parent, now extends WorldGenerator instead of afe and reads its static block ids through Block. The chimney and sapling blocks now use World, Material, Icon and IconRegister. If this file keeps abw, akc and aqz, it falls out of step with the types it shares with those classes. So I am switching its imports to World, Material and Block and updating every field, parameter, local and return type to match.

I keep the scope to type names only. The member names stay as they are: world.g, world.a, world.f, world.S(), the cF id field, and constants like Material.h or Block.aX. Those are a separate problem, and renaming them would touch far more code at once. A cheaper option would be to leave the short names and add comments explaining them. But comments drift, and they don't help at call sites in other classes. Changing the types themselves keeps the compiler checking that every use agrees.

Behaviour has to stay the same in the places that are easy to break:
- a(...) still stores the world before the enabled check, so the static passes read whichever world came in last.
- The setEndLand sequence from 1 to 6 is unchanged.
- setLandsEndBlockAndMetadata still calls world.f with flag 2, and the WithNotify variant with flag 3.
- isConsideredLandsEndAirBlock and isConsideredLandsEndWaterBlock compare against the same materials and block ids as before.
- findLandsEndSeaFloor still returns y for the same two block ids.

Since only type names change, none of these conditions should move. A few comments still mention the old short names, such as the note about aqz.aX above the extra block placed at height 90 or more. Those need a look so they don't confuse readers later.

Other code also needs checking. Any class that calls the public static helpers with a world argument, or calls getLandsEndWorld, probably has to use the new World type too. WaMTickHandler, which drives the static passes, and WaMWorldGenerators are likely candidates. The chimney and sapling blocks and the base generator are already moving. The remaining files that import abw, akc or aqz need the same treatment before the build compiles.

To test it, the project should first compile with no reference to the old short type names left in this class. Then a Lands End generated from a fixed seed, in both the normal and the nether variant, should give the same blocks as before. That covers the sea-floor and height searches, the air and water checks, and the placement at height 90 and above.